Changing dark mode from the settings screen recreates the activity in the new mode, but the recreated screen does not return the user to the settings tab they were on. The bottom bar's remembered selection and the content shown do not match. After a theme switch, the user should land back on settings, with the right fragment visible and the settings title in the toolbar.

When the night mode changes, AppCompat recreates MapsActivity. In onCreate the activity shows its first tab. The bottom navigation view only gets its saved selectedItemId back later, during onRestoreInstanceState. So the bar may report settings as selected while the content and toolbar still show the default tab. My fix is to override onRestoreInstanceState in MapsActivity. After calling super, it calls showTab with binding.bottomNavigation.selectedItemId. Reading the saved bundle myself in onCreate would also work, but it would duplicate state the view already restores. Hooking in at the point where the restored selection becomes available is simpler. A fresh launch has no saved state, so onRestoreInstanceState does not run and startup behaviour stays as it is.

The existing dark-mode test in SettingsFragmentTest should prove this. Right now openSettings keeps only the activity, so I need to keep the ActivityController as well and read the recreated instance from it. After switching to ON, the test waits until controller.get() is no longer the original activity. It then waits for the new settingsFragment's selectSource row subtitle to read dark_mode_on. Finally it asserts that the fragment is visible and that the toolbar title is item_menu_settings. That pins down both the visible content and the title, not just the bar's selection.